In the step-by-step lighting controller setup wizard, a device with inputs always reaches the "what type of sensor did you connect" question. For feature or product combinations where no sensor choices are defined, that question comes up with an empty answer list, so the user faces a screen they cannot answer. The wizard should skip the sensor question whenever there are no sensor choices to offer, and should go on as it does for devices without inputs. This applies on every path that leads to it: after the last auxiliary, after phase detection, and when going back.

Right now the wizard only fills `availableSensorTypes` for certain feature and product types. Under ui_v3 it checks `manufacturerData.getType()` against 0x4A and 0x4B, and there are probably other branches as well. In every other case the list stays empty. The transition logic takes no account of this. In the three places that decide what comes after the auxiliaries or phase detection, the only test is `device.manufacturerData.getNbIn() > 0`. If that holds, it builds a `SetupStep.Type.sensorType` step, using "Switch" as the input label for LR pool extenders and a different label for other devices. That is how an empty answer list reaches the screen.

The cleanest fix is to bring the emptiness of the sensor list into those same conditions, as `getNbIn() > 0 && !availableSensorTypes.isEmpty()`. When the list is empty, control falls through to the existing else branch, which is already the path taken for devices with no inputs. The next step is then whatever that branch chooses, with no new step logic. I could instead filter inside the sensorType step handler, or auto-advance when the list is empty. That would spread the decision into step rendering and would clash with the back-navigation that rebuilds steps. Keeping it at the branch points is easier to reason about. The comment above the sensor-type initialisation also needs an update: it says the step "shows an empty answer list", and that stops being true, so it should say the step is skipped.

There are three sites and all of them must agree. They are the phaseDetection case, which the code explicitly says repeats the branch taken after the last auxiliary ("Keep the two in step"), the branch after the final auxiliary, and the second auxiliary-progression branch. If I change only one, forward and backward navigation would disagree about whether the sensor step exists. Before relying on this I still need to check that `availableSensorTypes` is always non-null by the time these branches run. It is assigned in the setup code before the wizard begins, so probably yes. I also need to check that no other step indexing assumes the sensor step is always present when inputs exist.

Tests should cover a device with inputs and an empty sensor list, where the wizard must never show the sensorType step on any of the three paths. They should also cover a device with inputs and a populated list, such as type 0x4A under ui_v3, where the step still appears with the correct "Switch" label for LR pool extenders.